The test support drivers have turned into a tangle. PhotoDriver carries helpers that belong to other screens: sendings state, the map's precinct centre, declaration lines. HistoryDriver carries the drawer and a large pile of photo and map plumbing. Tests have to know which driver happens to hold which helper. Each driver should own only its own screen, so the job tests read clearly and are easy to extend.

In BackgroundSendJobsTest, pendingForm calls MapDriver.lockScreen, starts to the map and switches to free mode. It then opens the form through PhotoDriver.openForm with no mode argument and takes photos at PhotoDriver.centre(server, PRECINCT). Both the pending check and the sent check read the history row through PhotoDriver.sendingState. So PhotoDriver answers questions about the sendings list and the map, which is the mess I want to clear. I am reorganising along screen lines. Sendings state moves to HistoryDriver. The precinct centre and GPS fixes move to MapDriver. Declaration lines move to FarmsDriver. Generic text and result helpers go to a small Screens class. openForm takes an explicit freeMode flag, so the caller says which mode the form belongs to instead of the driver guessing. MapDriver.freeMode now returns the activity, which lets me chain it onto startToMap.

I drop the explicit lockScreen call here. That only holds if the map driver now handles the keyguard itself when it starts, and I still need to confirm that. FormJobsTest and PhotoJobsTest need the same moves. The tests should still pin down the same behaviour: with a 503 the user lands on ErrorConectionActivity, nothing is received and the row reads "Estat Pendents". After recovery the last attachment is flagged final, the folder is gone and the row reads "Estat Enviats".